The reward list screen builds its request chain on RxJava types under short, unclear package and method names, such as `d.a.Observer` and `Schedulers.b()`. This makes the threading hard to read and out of step with any code written against the standard RxJava 2 API. The screen should use the standard RxJava and RxAndroid names while keeping the same behaviour.

Today `SourceRewardListActivity` imports `Observer`, `Schedulers`, `AndroidSchedulers` and `Disposable` from `d.a` packages. It calls `getRewardList` with `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `b()` stands for. The main-thread observer and the other call sites suggest it is the IO scheduler. That fits a network request made off the UI thread. So I am switching the imports to `io.reactivex.Observer`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, and using `Schedulers.io()`.

The observer body and the request arguments stay as they are, so the threading should stay the same. Other screens and adapters use the same aliases, some fully qualified and some as `s` and `b_2`, and they need the same treatment. I want no class to mix the two sets of types. I still need to confirm that the project depends on RxJava 2 and RxAndroid under these package names. A quick check is that the activity compiles and the list loads, with the results delivered on the main thread.